Several Robolectric test classes each carry the same boilerplate: a class-level fake API server started on a free port, the system property that points the app at it, shutdown afterwards, and a login as the demo customer before the test runs. The NPS test is one of them. The copies drift, since some log in per test and others inside the test body, and every new test has to repeat them. I want these tests to declare once that they run as a logged-in returning customer against the local server, with no per-class setup.

NpsTest now has a companion object whose @BeforeClass starts ApiServer on port 0 and sets "brisatia.api.url" to the loopback address and the chosen port, because the app reads that setting as it starts. @AfterClass stops the server. Login is not in a @Before. It is the first line of afterTheWaitTheMainScreenAsksForAScoreThatReachesTheServer, which asserts that CustomerSystemService.login with the demo email, "demo1234" and "test-device" succeeds. KidsTest and the three AiChat tests (AiChatThreadTest, AiChatDetailsTest, AiChatThreadListTest) repeat the same server lifecycle, with login in a @Before instead.

I am moving all of this into a shared base class, ReturningCustomerTest, which NpsTest and the others extend. It owns the class-level server start and stop, sets the property, and probably logs in as the demo customer before each test. I chose a base class over a JUnit rule because the property has to be set before the app starts, which a static @BeforeClass in the parent already guarantees. The NPS test still calls ProgramStart.launch(server), so the base has to expose `server` in a form a subclass can reach by its bare name, for example through its companion object. After the change NpsTest no longer needs the ApiServer, CustomerSystemService, BeforeClass and AfterClass imports. assertTrue stays because the test body still uses it.

One edge case is ordering. Login used to happen inside the test, just before the first launch. With a per-test @Before it still runs before the launch, so the NPS wait sequence should see the same logged-in state. The other NPS assertions stay as they are. The test should still pin down three things: the first visit starts the wait without a dialog, the dialog appears once the wait has run out, and the chosen score arrives at the server as a "rate-nps" event.